When the tap-to-verify risk payload flattens its optional metadata map into analytics entries, it uses the generic Mappable helper. That path should instead go through the shared map-entry utility and the standard analytics value formatter. Metadata values would then be formatted the same way as in other payloads, under the same "<prefix>metadata." keys.

Right now `RiskTapToVerifyPayload`, when `metadata` is non-null, calls `Mappable.addMapEntries("${prefix}metadata.", it, map)`. That concatenates the prefix and "metadata." into a single string and copies the entries in with whatever formatting that helper applies. I want this to use `MapEntries.putAll`, which takes the prefix and the "metadata." segment separately and an explicit formatter, `MapValueFormatter.INSTANCE`. That way value formatting is decided by the shared analytics formatter and not by the `Mappable` extension. It needs imports of `analytics.MapValueFormatter` and `mapping.MapEntries`.

The comment's contract must still hold. Prefix "p." with key "k" must produce "p.metadata.k", and an empty map must add nothing. I still need to check that `putAll` joins prefix and segment exactly the way the concatenation did, with no extra separator. I also need to check how the formatter renders non-string values compared with before. A test should pin the "p.metadata.k" key, the empty-map case, and a null `metadata` leaving the map untouched.